After the scale settings screen has been opened and closed, editing another screen that writes to the same preferences file can crash the app. The closed screen keeps reacting to preference changes as if it were still showing. Once it is closed, the scale screen should ignore any later changes to the settings file.

In the scale preference fragment, the code calls `registerOnSharedPreferenceChangeListener` on `preferenceManager.sharedPreferences`. The listener is a lambda that checks for the `tipo_balanca` key and then calls `OnMarcaAlterada`, using `getString` and `resources` along the way. Nothing ever unregisters it, so it stays on the file after the fragment is popped. The receipt ("cupom") screen saves to the same file ("zendenex"), so later edits there still reach the old lambda. Calling `getString` or `resources` on a detached fragment throws. I could move registration into onResume/onPause, but the lambda is anonymous and would have to be kept in a field. The smallest fix is to check `isAdded` inside the listener before doing anything. The cost is that the dead listener stays registered, and I accept that.

A Robolectric test should open the scale screen and pick the "Altania" brand. It should assert that the model preference becomes visible, then press back and idle the looper. Next it opens "cupom" from the root fragment and sets the text-type field. It passes only if nothing throws.